The dynamic resource preload test only passes when the preload fails. It waits for and asserts exactly "PreloadResFailed", so in any environment where the resource files can actually be fetched, the test times out or fails even though the preload ran and reported correctly. The test should confirm that the preload runs and logs its outcome, whether that is success or failure, and should not depend on network conditions or leftover server state.

Right now the test resets the once-flag by reflection, clears EventLogger.lastEvent, checks first launch, and calls MainAppSupport.start with "agree" to trigger the privacy-gated init. It then polls up to 150 times at 100 ms intervals until lastEvent equals "PreloadResFailed", and asserts that exact value. The class comment says none of the files can be fetched here, so failure is baked in as the only acceptable result. What I care about is that DynamicResInit hands the list to DynamicResPreloader and that a preload result reaches the event log. Success versus failure depends on whether anything serves the files.

I'll relax both the loop condition and the assertion to accept any event starting with "PreloadRes". I'll use String.valueOf so a null lastEvent becomes "null" instead of throwing, and pass lastEvent as the assertTrue message so a failure shows what was logged. That means swapping the assertEquals import for assertTrue. I'll also call MainAppSupport.restoreServer() before starting, because another test probably redirects the server and the preload should run against the default configuration. That helper's exact behavior still needs a look. Finally, I'll drop the claim about guaranteed failure from the doc comment and add an inline note that either outcome is valid.